Every Robolectric test repeats the same start-up boilerplate (AppContext.init, WeatherKeyValueStore.init, sometimes ServiceInit.init) in its own setUp. This is noisy and easy to forget or get out of order. The app's start-up services should be ready for every test without each test wiring them.

Right now AutoVoicePlayTaskTest's setUp gets the Robolectric application, calls AppContext.init with a new AppContext.Builder, and calls WeatherKeyValueStore.INSTANCE.init before its real work. That work is setting AppExecutors' background executor to run inline, calling SdkInitializer.INSTANCE.init, and putting a merged city section on disk. The same two or three init calls are copied across PrivacyConsentTest, WeatherVideoGateTest, NotifySettingActivityTest, VoiceDataHelperTest, TyphoonModelTest and others. The server test rule also does them. I want one shared place to set these up for every test, probably tied to the application Robolectric creates, so the tests stop repeating them.

In this file I only drop the two init calls and their now-unused imports. The executor swap and the SdkInitializer call stay, because they are specific to this test. I still need to check that the shared setup runs before @Before, since SdkInitializer.init and the disk setup probably expect AppContext to be ready. The test itself should still show the home page reading the weather once at start with voice on, now with no local init.